When a MaskIconInfo without an id or time_left is converted back into a builder through newBuilder, those fields come out as null and not as their declared defaults. Rebuilt or edited messages should carry the default id and time_left, so round trips give consistent values.

Right now newBuilder copies every field of MaskIconInfo straight into a new Builder, nulls included. The privilege number is handled carefully: both privilege_type and the raw _privilege_type_value are copied so an unrecognized value survives. id and time_left, though, go across as they are. A message that never set them hands the builder nulls, and code reading builder.id or builder.time_left sees null where it expects DEFAULT_ID or DEFAULT_TIME_LEFT.

The fix I want is small. I fall back to the default constants only for these two fields, inside newBuilder, at the point of copying. I leave the Builder's setters and the decoding path alone. I haven't checked whether other nullable fields such as name or material_level need the same treatment, and I'm not widening the change on a guess. A test should build a MaskIconInfo with id and time_left unset, call newBuilder, and assert that the builder holds the defaults. It should also check that explicitly set values still come through unchanged.